The router that the points-to-cash selection presenter depends on is named AppRouter11. That numbered name says nothing about which screen it serves, so the presenter and its Koin wiring are hard to read. Give it a name that says which screen it routes for, as other presenters are getting.

Today PointsToCashSelectionPresenter takes an AppRouter11 and extends BasePresenter<AppRouter11>. The Koin definition builds it as AppRouter11(fragment.requireActivity()). The class keeps the activity as its navigation context and implements SplashView and BaseRouter. Nothing in the name ties it to the points-to-cash flow, and the same numbered naming shows up across the presentation layer. I rename the class to PointsToCashSelectionRouter, following the same screen-based naming used for the other routers, rather than wrapping it or adding a type alias. An alias would leave the meaningless name in place. Behaviour does not change: the constructor still takes a FragmentActivity, and the supertypes stay the same.

The presenter's import, its constructor parameter type and its BasePresenter type argument all need updating, along with the Koin definition that constructs the router. Other references to AppRouter11 across the project probably still need a search, since any leftover use would break the build. No behavioural test is needed. The existing presenter tests should compile and pass, and the Koin definition should still resolve the presenter for the fragment.